The certificate requests screen's callback interface names its methods after a loading lifecycle, with onLoadStarted, setProgress and onRetry, that the screen doesn't have. The screen actually pages through certificate items, shows tutorials and opens handler and delete dialogs. Callbacks should describe those actions and carry the real item type, so that binding and view model code reads correctly.

ItemCallbacks currently extends ItemsCallback<ItemState> and declares onLoadStarted, setProgress(int), onLoadFinished, onRetry, createInstance, initializeView and setLoading(boolean). The generated binding calls setProgress(1) and setProgress(-1) from the next and previous click handlers, so setProgress is really a step to a neighbouring item. The other names are just as misleading. I'm renaming the methods to say what the screen does: showCarouselTutorial, scrollToAdjacent(int toIndex), showTouchTutorial, showNotImplementedMessage, showHandlerDialog, showDeleteRequestDialog and showTutorialDialog(boolean). The item type becomes CertificateInfo2. The two dialog methods keep their reflection exception clauses, and the doc comment has to name showDeleteRequestDialog now.

This is a rename, not a wrapper, so every caller and implementer must move with it. That includes IncludeAppbarBinding, the view model's state fields (errorState, loadingState and uiEvents become nextEnabled, previousEnabled and navigationVisible) and whichever fragment or activity implements the interface, which I still need to find. A test should check that next passes +1 to scrollToAdjacent and previous passes -1, and that nothing is called when the navigator is null.